Other modules open the batch group-message screen by its router path, "/contact/SendGroupMsgBatchActivity", but SendGroupMsgBatchActivity is not registered with ARouter. Navigation to it therefore finds no route and the screen never opens. It should open like the other routed contact screens do.

SendGroupMsgBatchActivity already imports the ARouter launcher, and I expect it uses it to navigate onward. Nothing declares the activity itself as a destination, though, so ARouter's generated route table has no entry for it. Any caller that builds "/contact/SendGroupMsgBatchActivity" with ARouter gets a "no route" result instead of the screen. SendMsgBatchActivity, NewFriendsSuggestActivity and the hall screens are getting the same treatment. The fix is to put an @Route annotation with that path on the class and import the annotation. I am keeping @SuppressLint("CheckResult") as it is.

I choose the annotation over a manual Intent because callers navigate by path and ARouter's annotation processor builds the table from these annotations at compile time. The path has to match what callers use character for character, and its first segment "contact" is the ARouter group. I still need to check that no other class in the build already claims this path. I also need to check that the module containing this activity runs the arouter-compiler with a module name configured, or the route will never be generated. A test should navigate to the path and assert that SendGroupMsgBatchActivity launches.